Creating a sync request with resetIgnore set puts the request counter back to zero. Later requests can then record the same version number as earlier ones, so old and current state may be confused. Each such request should leave a distinct, advancing counter value.

Inside the lock, createRequest sets requestCounter to 0 when resetIgnore is true, then reads pendingCounter and presumably the ignored count, so the pair stays consistent. The caller near line 268 always passes resetIgnore as true and then records requestCounter.getValue() as the version stored alongside the cache. Because every reset lands on 0, two unrelated requests record the same version, and any check that compares a remembered version with the current one probably cannot tell them apart. The fix I want is to call incrementAndGet instead of zeroing, so each request moves the counter forward and the recorded version is unique. A separate generation field would also work, but it adds state when the existing counter can serve.

I keep the increment and both reads under the same lock and update the two comments so they match the new behaviour. Any code that treats a counter value of zero as meaning "just reset" still needs a look, since that value no longer appears after a reset. Int wraparound after very many requests is possible but remote. A test should check that two successive resetIgnore requests record different, increasing versions, and that the stored version equals the counter value right after createRequest returns.